On the updates screen, the kind-0 section currently renders an action card instead of the notice asking the user to grant install permission. As a result, users who still need to grant that permission never see the prompt. Kind 0 should show that permission notice, and every other kind should keep showing the file-verification card.

The renderer switches on `kind`. For case 0 it calls `UpdatesScreenKt.ActionCard(content, composer, changed)`. For every other kind it calls `VerifyingFileCard` with the same `content`. Each `changed` value comes from `k1.f_2.J(1)`. Kind 0 is meant to be the install-permission prompt, so the first branch should call `UpdatesScreenKt.InstallPermissionNotice` instead. That composable, like `VerifyingFileCard`, probably takes a `kotlin.jvm.functions.Function0` as its callback. For that reason I pass `content` through `stubrt.B.fn(content)` and cast the result to `Function0` in both branches. Passing the raw object would not match the expected parameter type.

I'd rather keep the two branches symmetric, with the same adaptation of `content`, than special-case one of them. The comment above the switch also needs updating so it describes kind 0 correctly. I still need to check that `InstallPermissionNotice` really takes a single `Function0` plus a composer and an int. A test should check that kind 0 shows the permission notice and that another kind still shows the verifying card. It should also check that tapping the notice invokes the supplied content callback.